After binding a phone number or email in BindPhoneEmailActivity, the ModifyInfoEvent carries the access token where the bound account should be. Screens that listen for this event therefore get a token instead of the phone number or email just bound. The event should carry the bound account so they can show it.

On a successful modify call, BindPhoneEmailActivity shows the bind-success toast. It then posts a ModifyInfoEvent whose type is 3 for "email" and 2 otherwise, together with a PlatformEntity built from finalPlatformType and accessToken. Listeners probably use that entity's second field as the displayed identifier, so they end up with the token. The nearby comment also says "token", which hides the mismatch. The value the user just entered, account, is already in scope in this lambda. So the fix is to build the PlatformEntity from account instead and reword the comment to say "bound account". That fixes it at the source, rather than having each subscriber fetch the current user again.

The type codes and the finish() call stay as they are. I still need to check how subscribers read the PlatformEntity, to confirm none of them relied on getting a token. A test should bind an email and a phone, then assert that the posted event has type 3 or 2 and a PlatformEntity holding the typed account, not the token.